The scheduler that runs the periodic and one-time network status checks builds and enqueues its work through WorkManager's internal implementation class and a set of helper types with unclear names, instead of the library's public API. The scheduling logic is hard to read and review, and it depends on internals that can change with any library update. I want both paths written against WorkManager's documented public API, keeping what they do today. The periodic check stays unique under its current name, keeps any existing schedule, and needs a network connection. The one-time check also needs a connection.

Right now SecurityStatusScheduler has two branches that do the same kind of work. One builds a periodic request for NetworkSecurityStatusCheckWorker with an interval in milliseconds. The other builds a one-time request for the same worker. Both make a constraints object from a builder typed dpo.IF, set a network type dqd.CONNECTED by assigning a field, and call cancel() to get a dpo. The request builders are dqi.aux and dql.If behind a dqt.if_ reference, and a chain of isCompatVectorFromResourcesEnabled() and dispatchDisplayHint() calls produces the request. The request is then handed to WorkManagerImpl.setBoundsViewOutlineProvider(context), with dpt.KEEP for the periodic case. The names give no sign of what each call does. The only way to check it is to match the shapes against WorkManager's builder, constraints and enqueue methods.

The trouble is that the code talks to the library through WorkManagerImpl and raw field writes instead of the documented entry points. A reader cannot tell that cancel() means "build the constraints", or that assigning a field sets the required network type. Any change to WorkManager's internals could break this quietly. The fix is to say what is meant directly. I'll use Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(). The requests come from PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder with setConstraints, and WorkManager.getInstance(context) does the enqueueing.

I want the behaviour to match exactly, so I'm mapping each call instead of redesigning. The periodic branch becomes enqueueUniquePeriodicWork("PERIODIC_PROBING", ExistingPeriodicWorkPolicy.KEEP, request). The unique name and the keep-existing policy stay, so scheduling again while a schedule exists still leaves it alone. The one-time branch becomes enqueue on a single-element list, just as it enqueues a singleton list today. The interval is still passed with TimeUnit.MILLISECONDS. I'll keep the builder in a WorkRequest.Builder variable, as the current code holds it in one shared type. That means build() gives back a plain WorkRequest, so I cast to PeriodicWorkRequest or OneTimeWorkRequest. That is ugly but safe, because the concrete builder is known. Typing the variables as the concrete builders would remove the casts. I'll leave that for later so this step stays a straight translation.

The nii.isCompatVectorFromResourcesEnabled(..., "") calls on the network type and the constraints stay where they are. It is unclear what they check, and I don't want to change anything around them here. The imports of dpo, dpt, dqd, dqi, dql and dqt, and WorkManagerImpl, go away, but nii is still needed. The odd branch code with byte masks and the enqueue label in the rest of the method stays untouched.

The same cleanup has to reach the workers, or the types won't line up. DisWorker's doWork and its helpers such as sendInstall, sendUninstall and sendPsbStatusUpstream return dqf.IF today. They should return ListenableWorker.Result and use ListenableWorker.Result.success() where they now call dqf.IF.dispatchDisplayHint(). Its input-data access may need a look too. Other workers and callers that touch these helper types probably need the same treatment, and I'll search the project for leftover uses.

A test should pin down the behaviour I'm claiming to keep. With WorkManager's test setup, the periodic path should produce exactly one unique work named "PERIODIC_PROBING" for NetworkSecurityStatusCheckWorker. Its interval should match the value passed in, and it should require a CONNECTED network. Calling the periodic path a second time must not replace the first schedule. The one-time path should enqueue a single request for the same worker with the same network constraint.